Imported articles for a topic are still fetched through the old press-release client, which is being retired in favour of the wrapped publisher service. The topic's imported-articles fetcher should get its publisher dependency from the new service, still configured from that same topic. Otherwise this part of the app depends on a client that is going away, and dependency resolution for imported articles breaks.

Today the factory lambda builds FetchImportedArticles from the topic plus five looked-up dependencies. Only the first of them, a PressReleaseClient, gets a non-null third argument: a TopicParametersProvider built from the same topic. The others (InsertArticle, ArticleMapper, DeleteArticle, UpdateBookmark) are looked up with null qualifier and null parameters. The app module now registers its factory bean under WrappedPublisherService rather than PressReleaseClient. That means a lookup by the old class would no longer match the binding, so this factory has to ask for WrappedPublisherService and cast to it.

The simplest fix is to swap the class in the import, the cast and the Reflection key. I'll also pass a PublisherListProvider built from the topic in place of TopicParametersProvider, since the new service's definition probably expects parameters in that form. I need to check that PublisherModule's definition reads them the same way. I'll leave the other four lookups alone. FetchImportedArticles's constructor must accept WrappedPublisherService as its second parameter, so that still needs a look. The comment above the return still names PressReleaseClient, and it should say WrappedPublisherService. A test should resolve FetchImportedArticles for a given topic from the module and confirm that the publisher service it receives was built with parameters from that same topic.